Code elsewhere in the app uses the date helper in ways it does not support today. It uses the day-only date format constant as a ready-made formatter rather than as a pattern string. It passes that formatter in to get milliseconds. It treats the server-time parse result as text. These callers do not compile against the current helper. I want them to work as they are written, and relative-time display such as "刚刚" and "x分钟前" must behave exactly as it does now.

Right now DATE_FORMAT is the pattern string "yyyy-MM-dd", and it duplicates DATE_PATTERN. toMillis takes only a pattern and builds a new SimpleDateFormat on every call. parseTime turns "yyyy-MM-dd HH:mm:ss", with an optional T separator, into a long, and returns 0 on null or on a parse failure. getLongDate and getJokeTime both rely on that long. The callers that need wiring up probably expect DATE_FORMAT to be a SimpleDateFormat, want a toMillis that accepts one, and want parseTime to give back a String. Those shapes clash with the current signatures.

I will keep the names the callers use and change what they mean. DATE_FORMAT becomes a SimpleDateFormat with Locale.CHINA. Anyone who still needs the pattern string has DATE_PATTERN, so any use of DATE_FORMAT as text has to move to DATE_PATTERN; I still need to check that across the project. The long-returning parse moves to a new name, toTimeMillis. parseTime becomes a thin wrapper around String.valueOf, so a failed parse now reads "0". getLongDate and getJokeTime switch to toTimeMillis, which keeps their results the same. toMillis(pattern, time) delegates to a new overload that takes a format, so there is only one parse path. A shared SimpleDateFormat is not thread-confined, so callers probably need to use it from the main thread only.

A test should check the following. parseTime of a valid time equals String.valueOf of toTimeMillis. parseTime(null) gives "0". toMillis(DATE_FORMAT, "2020-01-02") matches toMillis(DATE_PATTERN, same). getJokeTime still returns the original text when the time cannot be parsed.